Every list view holder across the app injects itself through one shared `injectDiaryDayEventViewHolder` entry, whatever its type. The diary cards also report clicks through a mix of holder-specific listener callbacks, some passing the holder and others the item. Holders should inject through their own entry points, and diary cards should report plain item clicks and long clicks. This makes wiring clearer and keeps the listener contract small.

The workout card holder's init calls `injectDiaryDayEventViewHolder(this)`, the same call the header, activities, external-activity, banner, coach-client and note holders make. Its card click calls `listener.onDiaryWorkoutClicked(holder)` and its menu icon calls `listener.onMenuClicked(holder)`, so the listener has to dig the item out of the holder. The video card passes item plus view to its own pair of methods. I'll have the card call `onItemClick(holder.item)` and the menu call `onItemLongClick(holder.item)`, matching the header, external-activity and video adapters. The menu gate stays as it is: `hasMenuActions` and more activities than external ones. The injection becomes `injectDiaryDayWorkoutViewHolder`. The done check reads `item.isDone` in place of `done`, which probably means the item type renamed that property.

The view component has to declare each per-holder inject method, and `DiaryAdapter.Listener` implementers need to map item clicks and long clicks back to the old behaviour. That includes the video menu, which no longer receives the anchor view, so that part still needs a look. A test should check that tapping the card and the menu delivers the bound item, not an item from a recycled holder, and that the checkmark animation only runs when the icon goes from gone to visible.